Image URLs in the model classes are built by prepending a hard-coded server address to the relative paths the backend returns. Because of this, the app cannot point at a different image server, such as a test or staging backend. The image host should be configurable in one place.

Right now Point builds its images list in two places. Each one splits thumbUrls on "#" and puts the same literal host string in front of every piece. Fishingknowledge, Activities and User do the same thing for their image and head fields. So the host exists as a separate string in several model classes, and none of them can be pointed anywhere else. I want every one of these spots to read a single constant, IMAGE_HOST, from the app config class, so a change made there reaches every model. Routing it through UsualStringTools would also work, but the value is configuration, not string handling.

The splitting, the TextUtils.isEmpty guards and the rule that empty strings get no prefix all stay as they are. Only the host changes. IMAGE_HOST has to end with a slash, because the current literal does and callers append the path directly. Tests should check that the resolved URLs use the configured host. The MoreJobsTest expectation built on the happyfishing.host property suggests the config probably reads that property. That needs checking.